The grid-based color coordination level fragments (levels 4, 6, 9, 14, 15, 17, 23, 29 and others) do not present themselves as grid-layout level views. Presenters and shared code that expect that view contract cannot treat them uniformly. They should all expose it consistently.

ColorCoordinationLevel15Fragment today extends only BaseColorCoordinationLevelFragment, parameterised with its presenter. It does not declare itself a BaseGridLayoutLevelView from the presenters module's levels.base package. Any presenter or shared logic that talks to a grid-layout view through that interface therefore cannot see this fragment as one. The same gap exists in the sibling color coordination fragments.

I could push the interface up into BaseColorCoordinationLevelFragment. But I don't know that every color coordination level is grid-based, so I am adding it per fragment. That means an import and an extra supertype on level 15, and the same on levels 4, 6, 9, 14, 17, 23, 29 and the rest. If BaseGridLayoutLevelView declares abstract members, each fragment or its base class has to provide them. I still need to check whether the base already does, or compilation fails. A test should confirm that each of these fragments is an instance of BaseGridLayoutLevelView and that its presenter can bind to it through that type.